SetAlarmFragment starts the alarm-title collector by constructing a coroutine block from the fragment and a null completion, but the listener currently offers only a bare suspend function, so that launch site does not line up. The title collector, like its sibling collectors, needs a launchable form.

Right now collectThirdFlowJob collects viewModel.alarmTitle and writes each value into binding.etHabitLabel with setText, overwriting whatever the user typed. Its sibling collectors have the same gap. The launch site probably expects an object taking the fragment plus a Continuation that it passes as null. It should be invocable as a suspend (CoroutineScope) -> Unit. I'd rather add a thin class with that constructor shape than rewrite the fragment's launch code. Its invoke ignores the scope and just calls collectThirdFlowJob, so the collection logic stays in one place. The completion parameter is unused and suppressed.

I'm also casting the emitted value to CharSequence? so setText resolves to the CharSequence overload unambiguously. A null title would then reach setText as null rather than failing, and I should check whether that is acceptable. A test should pin down that invoking the block keeps collecting and that each emission replaces the label text.